Our Compose layout code reaches the same node-building helpers under several different names. Depending on the file, the node factory and its setters (measure policy, local values, key hash, modifier) and the box, column and row measure-policy builders live on different holder classes with different member names. Anyone reading or changing one screen has to learn that file's aliases before they can compare it with another screen. I want every screen, starting with the navigation overlay, to use one shared, consistent set of names for these helpers. How each screen lays out and behaves should not change at all.

The navigation overlay builds its layout nodes by hand. It has a root box, a banner column, a controls column, a bottom column with a row inside it, and, in the other branch, a scrim box. Each node follows the same sequence. It builds a measure policy, reads the compound key hash and the current locals, materializes the modifier, and then starts the node. It creates the node when inserting and reuses it otherwise. After that it sets the measure policy, locals and key hash, and finally the modifier. In this file the policies come from BoxPolicies, ColumnPolicies and RowPolicies. The factory and setters come from UiNodeSetters.constructor, typed as NodeFactory, and the key hash goes through KeyHashUpdater.updateKeyHash.

The problem is naming drift. Other screens build the same kind of node with Styles, UiNodeOps, ComposeNode, ColumnLayouts or ColumnKt. Some also call a getClass on a companion first. So one concept has four or five spellings. I am moving this file onto the shared set: BoxLayout, ColumnLayout and RowLayout for the policies, and NodeSetters with factory, setMeasurePolicy, setLocalValues, setKeyHash and setModifier for the node work. The factory local becomes a NodeConstructor. The key-hash write goes through KeyHashOps.applyKeyHash. The other screens I am touching, such as RouteSummaryText, PlaceSearchUi and RoutePointsPanel, move to the same NodeSetters and layout names. Their key-hash helpers keep their own names for now (Writer.updateCompositeKeyHash, Helpers.applyCompositeKeyHash), so I am not claiming that part is unified everywhere.

The repeated block suggests I could go further and fold the whole emission sequence into one helper. I am deliberately not doing that here. The comment in RoutePointsPanel notes that the order matters: start the node, then the create/use choice, then policy, locals, key hash and modifier. Reordering breaks slot alignment on recomposition. A rename-only pass keeps every call in the same position with the same arguments, so the review reduces to checking the names. Extracting a helper would mix a structural change into a naming cleanup.

The details I need to preserve exactly are these. The key-hash guard stays as written: it writes only when inserting or when the remembered value differs from the hash. The column and row calls keep their flag arguments (48, 6, and 48 for the row). The locals the overlay caches for reuse, setPolicy, setLocals, setKeyHash and setModifier, are still fetched once at the root and reused by the banner, controls, bottom and row nodes. They now simply come from NodeSetters. In the scrim branch the policy, locals and modifier setters are passed inline, so that branch needs the same renames applied at the call sites. The map-theme choice and the banner priority logic are untouched.

Beyond this file, every remaining reference to the old holders needs a search. Once nothing points at them, the old classes can probably be deleted. I still need to check whether other modules reach into UiNodeSetters or KeyHashUpdater. I also need to confirm that NodeSetters.factory really is the constructor the old holders exposed and not a different factory. Likewise, BoxLayout.boxPolicy and ColumnLayout.columnPolicy must take the same parameters in the same order.

For verification, the main check is that the project compiles with no references left to the removed names. A UI test of the overlay should confirm that the root box fills the screen and that the banner, controls and bottom column still render in their aligned positions. It should also check that the scrim shows a centered surface. A recomposition test with an unchanged key hash should pin down that the key-hash setter is not re-applied. That confirms the guard's behavior survived the renaming.